The room member list adapter is hard to read and maintain. It sets view visibility with bare integers (0, 8, 4), so readers need a comment to know what each state means. The image-loading fields it sets on the room member layout are called imageQueue and pictureTask, which describe neither what they hold nor what they do. I want the adapter to read clearly, with visibility states named and these fields named for their roles as the avatar loader and the cache configuration. Behaviour must not change. The layout and the star rank screen use the same names and need matching updates.

Right now RoomMemAdapter's getView toggles a large number of views with setVisibility(0), setVisibility(8) and, in one place, setVisibility(4). These cover the user, load-more and guest rows, the arrow and action bar, and the actor level, rich level, VIP, platform, wala and identity icons. A comment explains that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, but every reader still has to translate. The constructor builds a CachedImageLoader sized to 40dp and an ImageCacheConfig("picture"), and puts them into fields on RoomMemLayout named imageQueue and pictureTask. Neither name matches its object: the first is not a queue and the second is not a task. The getView avatar branch calls this.layout.imageQueue.loadImage.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These constants hold exactly the values 0, 8 and 4, so behaviour stays identical. I also rename the fields to avatarLoader and cacheConfig. I considered putting a small helper such as setShown(view, boolean) around the visibility calls. I am not doing that, because richLevelIcon deliberately uses INVISIBLE so the icons after it keep their positions. A boolean helper would hide that distinction or need a third case. Plain framework constants keep each call site explicit, and the existing comment about keeping the slot still makes sense next to View.INVISIBLE.

The fields are package-private on RoomMemLayout, so the rename has to happen there too. That covers the declarations and the cleanup that calls getImageCache().clearCache() when the loader is not null. RoomStarRankActivity sets up the same loader and config pair under the same two names, so I rename its fields in the same way to keep the naming consistent. I will look for any other references to imageQueue or pictureTask in other classes before finishing. Because these are fields rather than public API, a missed reference will fail to compile rather than fail quietly. The constructor's doc comment mentions the old names and needs updating. The comment listing the numeric visibility meanings now explains bare numbers that no longer appear in this method. I can drop it or leave it as background, but it must not contradict the code.

Edge cases to watch: the VIP switch first makes the icon VISIBLE and then sets it to GONE in the default branch, and that order has to stay as it is. The actor level icon uses VISIBLE on the first row only and GONE everywhere else. Because rows are recycled, every branch must still set each view explicitly. I am changing only the constant names, not which branches set what, so that coverage is unchanged.

This change does not address the odd guarded no-op string checks in the method, such as the "[memAdapter] gettedMemberSize=" comparison to null. I leave them alone so the change stays a pure rename.

For testing, the useful check is that the visible states match what they were before. On the last row when memberTotal is greater than size, only loadMoreView is visible. When position equals size with no more members, only guestView shows, with the guest count. On a normal row the user view shows. For a member with no rich level, richLevelIcon is INVISIBLE rather than GONE. The current user's row hides the arrow. An avatar load goes through the layout's loader. A build is itself a strong check that every reference to the renamed fields was updated.